The software passkey fallback, used when Credential Manager has no provider, has several gaps. It keeps each credential's private key as PKCS#8 text in SharedPreferences instead of in the platform's AndroidKeyStore. Every assertion reports a signature count of 1. Sign-in ignores the server's allowCredentials and takes the first stored passkey for the rpId, even when the server asked for a different one. Each new bridge also starts its own thread. The fallback should keep private keys in the keystore, count sign-ins upward and honour allowCredentials. Passkeys registered before the change must keep working.

Today, once the biometric prompt succeeds, createPasskey generates a P-256 pair with a plain "EC" KeyPairGenerator. It stores the private key's PKCS#8 bytes as Base64 under a key built from KEY_PREFIX, the rpId and a random credential id, with the X.509 public key beside it under a "_pub" key. getPasskey decodes those bytes back through KeyFactory. It always writes intToBytes(1) as the sign count. findCredentialForRpId only matches on the rpId prefix, so it returns whatever stored credential comes first. The constructor also calls Executors.newSingleThreadExecutor(), so a bridge made for each new activity leaves another thread behind.

For key storage, I generate the pair through KeyPairGenerator with the AndroidKeyStore provider, using a KeyGenParameterSpec with PURPOSE_SIGN, secp256r1 and DIGEST_SHA256, which the later signing step needs. The keystore alias has to be fixed at generation time. So I move the random credential id and credentialKeyId ahead of key generation and use credentialKeyId itself as the alias. That keeps one name per credential. The public key still comes out of getPublic().getEncoded() as X.509, so the "_pub" entry and the COSE encoding stay as they are. The preference value under credentialKeyId becomes the marker string "AndroidKeyStore" instead of key bytes. That way the index and the non-null check in the lookup still find the credential.

Existing users have passkeys stored the old way, so I can't simply switch readers. In getPasskey I branch on the stored value. If it equals the marker, I load the keystore and call getKey with the alias. Otherwise I keep the old PKCS#8 decode. If a keystore entry has gone missing, getKey probably returns null and the failure lands in the existing catch. That path is worth a look when I wire up error delivery.

For the sign count, I keep a per-credential integer under credentialKeyId plus "_count". I read it with a default of 1, increment it, save it, and put it into authData, so the first sign-in reports 2. All prompt work runs on one shared single-thread executor, so the read-increment-write doesn't race with itself. Making the executor a static shared field is also the fix for the thread growth, and I make the same change in BiometricBridge and WebAuthnBridge. Sharing one thread for every bridge is preferable to shutting executors down in some lifecycle hook that the bridges don't clearly own.

For allowCredentials, I pass options.optJSONArray("allowCredentials") into findCredentialForRpId. I turn each entry's "id" into the full preference key by prepending the same prefix. This works because the stored ids come from base64UrlEncode, the same form the server sends back. An empty or absent list keeps today's behaviour of taking any credential for the rpId. Both the index pass and the fallback scan apply the same filter.

The test should register two passkeys and then sign in with allowCredentials naming the second one, asserting the returned id matches. It should confirm the keystore holds a PrivateKey under "passkey_portal.example:" plus that id. It should also verify each assertion's signature against the COSE key from attestation, and check that the sign count read from authenticatorData bytes 33 to 36 rises over two consecutive sign-ins.